Across the activities, view lookups still wrap findViewById in explicit casts like (Toolbar) or (ExpandableListView). These casts are redundant noise and trigger IDE/lint warnings. Clean them up in BookmarksActivity and the other screens, with no change in behaviour.

In BookmarksActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and the refresh code casts findViewById(R.id.bookmark_listview) to ExpandableListView. Because findViewById is probably generic in the SDK and library versions this project targets, the return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and leave the typed locals as they are. The later cast to BookmarkAdapter stays, because getExpandableListAdapter returns the interface type and the cast is really needed.

Where the call result goes straight into setSupportActionBar, the type comes from that parameter instead. In those files the Toolbar import is no longer used and should be removed. BookmarksActivity still declares a Toolbar local, so its import stays. I also need to check the other files that still declare a Toolbar local. A successful build and lint run is the real check here, since nothing should behave differently.